Registration accepts an account whose identity has a non-empty identityStr but no identityType. Such accounts slip through validation instead of being rejected as bad input. Registering without an identity type should fail with a 400 and a message that names the missing field.

Right now `create` in RegistrationResource rejects only three cases with a 400: a null identity, a null identityStr, or an empty identityStr. It never looks at the type. An untyped identity therefore reaches `RcsStore.INSTANCE.register` and gets an activation record. Downstream code probably assumes the type is present, so the failure is better caught here. I'll add `getIdentityType(GetMode.NULL) == null` to the same guard, so missing-type input gets the existing 400 path. The message should name both possible causes. A separate exception with its own message would also work, but one guard keeps the validation in one place.

Related: RcsStore's `group` lookup should treat a null groupId as 404 instead of passing it to `_groups.get`. The tests should check two things: an account built with a type and then stripped via `removeIdentityType` gets a 400, and an activity with `removeGroupID` gets a 404.